The fragment setup task builds its transactions through calls with unclear one-letter names, so nobody can tell what it does to the tab card, web and tab list fragments. It should state its intent plainly, with behaviour unchanged: each fragment placed in its container and left hidden.

Today the task creates any missing tabCardFragment, webFragment or tabListFragment, then runs one transaction for each through a(), b(id, fragment), b(fragment) and g(). The same name b means two different steps depending on its arguments, which makes the chain hard to check. Read as the support library calls, the chain is beginTransaction, replace into the container, hide the fragment, then commitAllowingStateLoss. I'll write it that way so the fragments still start hidden until something shows them. I'll keep the state-loss commit and not switch to commit, because this runnable may run after the activity has saved its state.

These calls only compile if host.fragmentManager is a real FragmentManager. So in BrowserFragmentHost I have to change the field type, get it from getSupportFragmentManager(), and rewrite the home fragment transaction the same way. A test should check that after the task runs, each of the three fragments is added to its own container id and is hidden.